The Robolectric screen tests are flaky when a screen is started asynchronously, for example after a server answer. The shared helper that looks up a started screen only checks once and fails with "was not started" if the screen has not launched yet. Callers work around this with their own waits or by peeking at for-result starts. The lookup should wait until the screen appears. A login-switching helper that is no longer needed should also go.

Right now `Screens.started` drains the application shadow's started-activity queue once. It keeps the last intent whose component class name matches the screen and throws an AssertionError if none matched. When the app starts the screen only after a network reply or a posted callback, the queue is still empty at the moment of the call, so tests either fail or add their own `waitFor` on `peekNextStartedActivity`, as DoorTest does. Other tests use `getNextStartedActivityForResult` on the activity's own shadow. I want the helper to absorb that waiting. I'll wrap the drain loop in `TestSupport.waitFor`, store the match in a one-element array so the lambda can write to it, and return it once it is non-null. The wait's own timeout then replaces the explicit "was not started" error. Because the loop keeps draining on each poll, unrelated starts are still passed over. For-result starts through ActivityUtils probably also land in the application queue, so callers can switch to this one helper, though I should check that.

`logInAs` cleared `App.loginInfo` and waited for the phone to match. DoorTest now calls `TestSupport.logIn` directly, so I'll drop `logInAs` along with the `App` import. Tests should show that a screen launched after an async server answer, such as the open-pass editor on -10, is found without any extra wait.